The activities build their onCreate join points through a project-local helper, JoinPointFactory in the unnamed package, and not through AspectJ's own runtime. Each activity should build its static part, method signature and per-call join point with AspectJ's runtime factory. Then this glue code relies on the standard API the aspect machinery expects, not a parallel helper kept in the project.

Right now the class's static initializer routine constructs a JoinPointFactory with the source file name and the class literal. It calls makeStaticPart with a "method-execution" kind, line 16, and a signature from makeMethodSignature, which gets modifiers "4", the name onCreate, the declaring type, the Bundle parameter type and name, no exceptions and a void return. onCreate then calls the static JoinPointFactory.makeJoinPoint, passing this twice and the Bundle. AspectJ's org.aspectj.runtime.reflect.Factory already has the same shape: a constructor taking a file name and class, makeSJP, makeMethodSig, and a static makeJP that takes static part, this, target and one argument. So I can swap the type and method names one-for-one and keep every argument as it is. I don't want a wrapper, because that would keep the duplicate layer alive.

The same edit applies to the other activities with the same JoinPointFactory calls, Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17 and Pzemgc2, and probably to more. After that, whether JoinPointFactory can be deleted still needs a look for any remaining callers. The array order (activity, Bundle, join point) and the AspectDispatcher calls stay as they are. A test should check that the join point passed to the advice reports "method-execution", the onCreate signature with the Bundle parameter, this and target as the activity, and the Bundle as its only argument, including when that Bundle is null.